The local holding the composite-key-hash setter in ComposeLambda6 is declared as ComposeContentLambda3, which no longer matches the type of StyleDefaults.setCompositeKeyHash after related type cleanups. The file should compile and declare the setter by its real node-setter type, with behaviour unchanged.

In ComposeLambda6 the node-setup path sets the measure policy and the local map through StyleDefaults setters. It then reads StyleDefaults.setCompositeKeyHash into a local. That local is typed as ComposeContentLambda3, a name that says nothing about its role. Other files are being retyped in the same pass, for example CoroutineErrorHandler now takes a LazyContextHolder and uses a CoroutineContext.Key. The field's type is probably LayoutNodeSetter now, so the old declaration either no longer compiles or relies on a loose, misleading type.

The smallest fix is to declare the local as LayoutNodeSetter and leave its name and all logic alone. The guard stays as it is: the hash is written only when composer.inserting is true or the remembered value differs from keyHash. Changing the field's type back, or adding a cast, would hide the mismatch instead of fixing it. I still need to check how setCompositeKeyHash is declared in StyleDefaults and how the local is used below the guard, so the new type fits every call. A test should confirm that the hash is written on insert, written when it changes, and skipped when it is unchanged.